The class holding a mailbox folder's threads is named `PendingCallList`, even though its own doc says it is a mailbox folder. Anyone reading the manager, the parser, or the inbox/outbox screens is misled. Give the type a name that matches what it is, across the codebase and its tests.

The `PendingCallList` type extends `ApiResult`, keeps a Vector of `StatusRecord` thread entries plus the raw answer bytes, and its comment already calls it a mailbox folder. `FacebookManager` uses it for inbox and outbox, `BinaryBlob.parsePendingCallList` builds it, and `MailboxFolderHandler` fills it. The name says calls, so every reader has to translate. I am renaming the class itself rather than adding a wrapper or alias. A second type for the same data would only split the callers. The parser method `parsePendingCallList` and the local variables named `pendingCallList` can stay for now, so the change stays a pure type rename.

Every import, field, parameter, return type, cast and `instanceof` check has to follow the rename. That covers the manager, the callback, the listener, the handler, the screens, the loader, and both test classes. In this test file that means the import, the `inFolder` helper's parameter, and the assertion that the app exposes a folder instance through `first`. No behaviour changes, so the existing tests should pass unchanged apart from the type name.